Opening the options for a document in the documents fragment can crash the app. This happens if the user leaves the screen while the save count is still loading. When the fragment is no longer attached by the time the count arrives, the options dialog should simply not appear, and nothing should crash.

In onOptionForDocument, a bare CoroutineScope(Dispatchers.IO) fetches viewModel.getCountByType(file.path). It then switches to Main and calls DocOptionsDialog.showOptionsDialog with requireContext(). That scope is not bound to the fragment's lifecycle. If the user navigates away or the fragment detaches during the IO call, requireContext() throws an IllegalStateException and the app crashes. The existing comment even warns about this.

The smallest fix is to read the nullable context on Main and return from the withContext block when it is null. The dialog is then quietly skipped. Moving the work to viewLifecycleOwner.lifecycleScope would also cancel it on detach. That is a larger shift, though, and probably worth a separate look. I'll update the comment to describe the new behaviour. A test should detach the fragment before getCountByType returns and check that no exception is thrown and no dialog is shown. A second test should check that the dialog still opens, with isTodo set from count > 0, when the fragment stays attached.